The autoplay selection routine in VideoPlaybackRunnable is hard to read. The local holding the manager's tracked views is called only `set`, and the weak reference to the current player is called `weakReference`, so neither name says what it holds. A local for the pause reason is also set up before the `isPlaying()` check, away from the one call that uses it. Please tidy these spots so the method reads plainly. The behaviour must stay exactly as it is: the same view is chosen, and the current player is paused under the same conditions with the same reason.

Right now `run` clears `pendingUpdate` and reads the manager's `mViews` into a local named `set`. If that is not empty, it asks the `BestViewFinder` for the best vertical view. If that result is non-null, it narrows the choice through `filterHorizontalViews` and `getBestHorizontalViewOnDisplay`, then casts the result to `ContentSearchResultItemView`. Next it reads `currentPlayer` into a local named `weakReference`. If that reference is live and points at a different view that is playing, it pauses it with `AdBreakReason.AUTOPLAY`. That value sits in a local declared before the playing check, so it reads as if it matters outside that branch, and it does not.

The fix is pure renaming and inlining. I want `set` to become `views` and `weakReference` to become `currentPlayerRef`, and I want `AdBreakReason.AUTOPLAY` passed directly to `pause`. I considered larger cleanups that the code invites. The method reads `contentSearchVideoPlayerManager.currentPlayer.get()` several times instead of using the local reference, and it casts the same object twice. Folding those together would change how often the weak reference is read. A referent could in principle be cleared between reads, so even that small difference is not worth it in a change meant to be behaviour-neutral. I leave those repeated reads as they are.

Both renames are local, and the enum constant is static, so nothing outside the method has to change. The existing comments about the horizontal filter and the pause conditions still hold. The code that follows reads `lastBestView`, and I don't touch it. For tests, the useful checks are these: an empty view set yields no pick, and a null vertical result yields no pick. A different, playing current player gets paused with `AUTOPLAY`. A current player that is not playing, or that is the same view as the pick, is left alone.